Release builds of the SDK write log output every time an ad-tracking event is sent, whether it succeeds or fails. That clutters host apps' logcat and exposes internal request details. Tracking results should only be logged in debug builds of the SDK, matching how other SDK diagnostics are meant to behave.

Right now the `ResponseCallback` in `AdsTrackManager` always logs. `onSuccess` writes a debug line saying the event was tracked. `onFail` writes an error line with the event name and the `ServerError`. Nothing checks the build type, so these lines reach every integrating app in production. The SDK already has a debug switch, `SkynetConfig.DEBUG_VERSION`, so I'll wrap both calls in a check on it. I could add a logging wrapper instead, but that would be a bigger change than this fix needs. I'm doing the same thing in `PluginManager` and `PendingCallQueue` so the SDK stays consistent.

Only the log calls are gated. The request, the callbacks and the tracking itself behave exactly as before. If `DEBUG_VERSION` is a compile-time constant, the guarded code probably drops out of release builds entirely, but I still need to check how it is defined. A test should fire a tracking success and a tracking failure with the flag on and with it off. It should assert the log appears only when the flag is on, and that the callbacks still complete in both cases.